The add-number settings screen drives its consultation loader through unclear single-letter calls on the support LoaderManager and on the Loader. Nobody can tell from them what is started, checked or torn down, and they probably do not build against the support library's public API. The screen should load, match and release its loader through the library's named calls.

Today initView calls getSupportLoaderManager().a(LOADER_ID_CONSULT, null, this). onLoadFinished compares LOADER_ID_CONSULT with loader.h(). onStop calls getSupportLoaderManager().a(LOADER_ID_CONSULT) when the activity is finishing and not changing configurations. From the arguments and the surrounding comments, the three-argument a starts or reuses the loader, h returns the loader's id, and the one-argument a tears the loader down. So I map them to initLoader, getId and destroyLoader, the public LoaderManager and Loader methods. I keep initLoader rather than restartLoader because the original call passes no args and should reuse an existing loader across recreation.

Nothing else in the flow changes. The moveToFirst guard stays, and so does the isFinishing() && !isChangingConfigurations() condition. The same three calls appear in SetCaseActivity, and the two a calls appear in SetMessageActivity and SetPhoneActivity, which I update alongside this screen. SetSatisfactionActivity uses them too, with a doctor loader as well as the consult one. A test should pin three things: the consult loader is initialised with LOADER_ID_CONSULT, updateView runs only for a non-empty cursor whose loader id matches, and destroyLoader runs only on a real finish.